Every place that takes the inner view from a pull-to-refresh widget has to cast it by hand before using it. Examples are casting to ExpandableListView for the order list or the winning-numbers list, to GridView for the grid fragment, and to ScrollView in the lottery hall. The casts are noisy and repetitive. They also push type errors to runtime instead of compile time. The wanted outcome is that each widget's getRefreshableView() already returns the right view type, so callers can use it directly, without casts, and behaviour stays unchanged.

Right now MyOrdersActivity wraps every call to myOrdersListView.getRefreshableView() in an ExpandableListView cast. That covers setting the adapter, the group and child click listeners, clearing the group indicator, and expandGroup after loading more orders. The same pattern turns up in the football winning-numbers activity, the pinned-header list view, the grid fragment and the scroll view in the lottery hall. The likely cause is that getRefreshableView() on the pull-to-refresh base is typed too loosely, so every subclass hands back a general view and every caller casts.

I want to fix the type once, where the widget is defined, rather than keep the casts. Probably that means a generic parameter on the base pull-to-refresh class, with each concrete widget such as PullToRefreshExpandableListView, PullToRefreshGridView and the scroll-view variant binding it to its own inner view. A typed helper in each activity would also clear this file, but it would leave the same casts in every other caller. Once the return type is precise, the calls in this activity need no cast, and the runtime behaviour is identical. Each call reaches the same object and invokes the same method.

Other changes have to land at the same time. Every concrete pull-to-refresh subclass needs its type bound, and any subclass that overrides the create or get method has to match the narrowed signature. Every caller across the project that still casts should drop the cast so the code stays uniform; a redundant cast would still compile but adds noise. A compile across all modules is the main check. A quick smoke test should confirm that the order list still expands its last group after loading more, and that group and child clicks still fire.